The community module's login helper is named LoginHelper2. That name says nothing about what the helper is for, and it suggests there is a first version somewhere. Every community screen calls it to check login state, show the login dialog, and route users to phone binding: the main page, the recommend tab, home-page posts, circle blocks and the community tab. The helper should get a clear, community-specific name at all of those call sites, with no change in behaviour.

In this fragment, gotoPublishOrLogin calls LoginHelper2.isLoggedIn. If the user is not logged in, it shows the login dialog. If new login is enabled, CommunityToggleControl allows entering the home page, and no phone is bound, it routes to loginByPhone. Otherwise it fetches Q&A status. gotoPublish does a simpler logged-in check before publishing. The logic is fine; only the helper's name is poor. I'm renaming the object to CommunityLoginHelper in the same package, app.feed.report.params, rather than adding a new name that forwards to the old one. A forwarding alias would keep both names alive, and the call sites are few and easy to find: the recommend tab, the home-page posts, circle blocks and the community tab all call the same helper.

Every reference moves together: the import and each call to isLoggedIn, showLoginDialog, isNewLoginEnabled, isPhoneBound and loginByPhone. Argument order and the nullable second parameter of loginByPhone stay exactly as they are. Other modules probably reference the old name too, so I still need a project-wide search, including any reflection or string uses. No new behaviour means no new test is needed. It is enough that the build compiles and that the existing login-gated flows behave as before: publish, the like, hate and dizzy taps, and the tab avatar.